The activity for entering activity measurements (age, weight, sleep, heart rate, steps and so on) extends an unclear base class, i_2, imported from b.b.k, rather than the standard AndroidX AppCompat activity. It should be a proper AppCompat activity so it behaves like the app's other screens and can be started and tested normally.

EnterActivitiesMeasurementActivity currently extends i_2, imported from b.b.k. That name gives no clue to what the class is. Other screens, such as WebMDHealthMagazine, WebMDHealthMagazineDetails and PictureEnlargeActivity, are being moved from the same i_2 onto androidx.appcompat.app.AppCompatActivity. The fix here is the same: import AppCompatActivity and extend it, so every screen shares one consistent, readable base.

The class body probably relies only on standard activity methods like findViewById, finish and the lifecycle callbacks. AppCompatActivity provides all of these, so no other code should need to change. I still need to check the rest of the file, though. If it uses any short, unclear helper names that only resolve through i_2, or other b.h.* style helpers like the a_2 being replaced with ContextCompat elsewhere, those have to move to their AndroidX equivalents too. A test should start the activity through Robolectric's setup() and confirm it comes up, with the name and measurement fields present.